Several classes in the reader codebase have names that say nothing about what they are. A general-purpose static helper for string replacement, unescaping, unzipping, stream copying and file moves is called ErrorReporter. The popup menu used by every screen is called Container2. The base class for tabbed pages is VipStatusItem, and the transient message overlay is MessageBox2. Anyone reading the bookshelf, reader or browsing code has to open each class to find out what it does. Rename these across the project so that each name matches its role. Behaviour must not change.

This file, like its siblings, holds its menus as Container2 fields: mainMenu, which is built in the initialisation path with the search, skin and settings entries, and historyMenu, which is built when the history list is visible. It also implements onMenuItem(Container2, int) as a MenuHost callback. The class itself extends VipStatusItem and reaches for ErrorReporter whenever it needs a string or file utility. ErrorReporter.replace fills in $key$ placeholders in a labeled item's hint, ErrorReporter.unescape decodes book and chapter titles from page attributes, ErrorReporter.unzip handles gzip-encoded chapter downloads, and ErrorReporter.copy drains a resource stream into a byte array. None of those names say what the class actually is.

The fix is a rename of four types: ErrorReporter to Util, Container2 to PopupMenu, VipStatusItem to TabPage, and MessageBox2 to Toast. The menu class already carries a comment describing it as a popup menu whose children are MenuItems and may have submenus, so PopupMenu just puts that description into the name. VipStatusItem is the shared superclass of this page and the shelf canvas, which both sit as tabs under a BaseScreen, so TabPage fits. The message box is only ever used through showToast, which points to Toast.

I am choosing a straight rename over alternatives such as splitting ErrorReporter into separate string and file helpers, or adding typedef-style wrapper subclasses. Splitting would touch every call site twice and invite behaviour drift. Wrappers would leave two names for one thing, and this code base has no overloading that would make a wrapper worthwhile. Method names and signatures stay exactly as they are: replace, unescape, unzip, copy and moveFile keep their parameters, and only the owning class name changes.

In this file the work is mechanical. I change the superclass, the two field types, the two constructor calls, the onMenuItem parameter type, and the six static call sites. The MenuHost interface's onMenuItem declaration must change in the same step. Otherwise every implementer, including this one, ReadingScreen and ShelfCanvas, stops overriding it and fails to compile. ShelfCanvas also casts null arguments to the menu type in addItem calls to resolve the submenu parameter, so those casts must follow. The renamed classes need their files moved so that file names match class names. Other users of ErrorReporter, such as ReadingScreen's moveFile, need updating too. I still need to search for any place these names appear as strings or in reflective lookups. Class.forName in a MIDlet descriptor would be the risky case for the tab page or screen classes, although these are probably not entry points.

There are a few edge cases to keep in mind. Field names like mainMenu and historyMenu stay the same, so no record-store keys or persisted state depend on the rename. I also check that no new name collides with an existing class in the package. Util is generic enough that an existing class called Util is worth checking for. The subclass relationship PopupMenu extends Container is unchanged.

Since behaviour is meant to be identical, the real test is that the project compiles and preverifies cleanly with no leftover references to the old names. After that, a quick run-through should open the main and history menus here, trigger a menu item to confirm the callback still dispatches, load a gzip-encoded chapter through the unzip path, download a book to exercise unescape, and show a toast in the reading screen.